Two tests each repeat the same block of steps to open a chat from a peer: the peer asks to become a contact, the request is accepted, the peer sends a message, and the test waits for the pending chat. Keeping two copies means they can drift apart. The tests should share one definition of "a peer has an open chat with me."

Today aChatIsARecentChatAfterARestart and the returning-user test both write out the same sequence inline. The peer sends add_buddy to the signed-in account. ContactsTest.waitForRequest waits for the request. Phone.post(Event.g, null) accepts it. The peer sends "msg" with "hi". Then Phone.waitFor polls for up to 10000 ms until getPendingEntries is non-empty. The only difference between the copies is the account name ("me@x" versus "carol@x"), and both wait labels name bob.

I'll pull this into a static helper in RecentChatsTest that takes the Peer and the account name. Both tests can then call it. The label becomes a generic "the peer's chat", since the helper no longer knows the peer is bob. Putting the helper beside the existing ContactsTest reuse follows the pattern these tests already use, and it avoids adding a new utility class for one method.

The helper must be package-visible and static so ReturningUserTest can call it. Its behaviour, timeout and check must stay exactly as before. Both tests should still pass unchanged, and that is the real check: both must still reach a pending chat before going on.